The listener callbacks in the Taiwan no-money payment view still use the placeholder parameter names arg0 through arg3. The spinner's onItemSelected and the grid's onItemClick index lists and arrays with arg2, which hides that it is the selected position and makes the sub-channel and amount lookups harder to review. Give these parameters meaningful names so the selection logic reads clearly, matching the same kind of cleanup in the sibling payment view. Behaviour must stay exactly the same.

Right now the spinner's onItemSelected takes arg0, arg1, arg2 and arg3, and uses arg2 to pick currentQudao out of qudao.getChildrenQudao(). The grid's onItemClick uses arg2 three times: for adapter.setSelect, for gridviewList.get, and as the index into currentQudao.getMoney() when it computes the order_dian text. The nearby comments already explain that spinner positions match getChildrenQudao() and that grid positions must line up with getMoney(). With the index called arg2, a reader has to remember the AdapterView callback signature to see that those comments are about this value. There is no bug to fix. The problem is only readability.

I'm renaming the parameters to parent, view, position and id, the standard Android names for these two callbacks. The listeners stay anonymous classes, and I'm not extracting a helper or adding bounds checks. The goal is a rename with no change in behaviour, and adding checks would change behaviour, which belongs in separate work. So the existing assumptions stay as they are: getMoney() is as long as the grid, and currentQudao is set before the grid has items. Every use of arg2 inside the two bodies has to become position. The other three parameters are never used, so their names only need to read well. Since these are local parameter names, no other code depends on them.

The sibling payment view gets the same cleanup alongside this. There, moneyString, an int, becomes currentMoney, and the loop variable money2 becomes amount. No new test is needed beyond checking that the code still compiles and that selecting a sub-channel and then a tile still picks the same list entries and shows the same converted amount.